The image-loading helper drives Glide through classes and fields whose names say nothing: a request type called b_2, fields such as g, i_3, j, k and h, and calls like RequestManagerRetriever.e.a(context).a(String.class). Nobody can tell from reading it which value is the placeholder and which is the error image, and it won't survive a Glide upgrade. I want every load, and the pause and resume hooks, written against Glide's normal public API. Behaviour must not change: same images, same placeholder and error drawables, same application context.

Today every method in GlideLoader gets a request manager through RequestManagerRetriever.e.a(context), where the context is the application context from AppConfig, never the view's. It asks that manager for a b_2 request typed by model class (String, Uri, Integer or File), fills fields directly and calls a(imageView). From how the fields are used, g is the model and i_3 is set to true on every request, probably marking the model as set. j carries the default resource in the URL and File loads, so it is the placeholder. k carries errorRes in the local-path loads, so it is the error drawable. h is set only in the drawable-id load, from a_2.a(requestManager.a), and looks like a signature built from the manager's context. onResume and onPause call e() and d() on the manager, which must be resume and pause.

The trouble is that none of this can be read or checked. Setting fields on the request bypasses Glide's builder, so any invariant the builder keeps is maintained only by luck. I want each of those meanings expressed with Glide's own names: Glide.with(context).asDrawable(), then load, placeholder, error and signature, finished by into(imageView). That way the code says what it means, and the intent matches the public contract. The i_3 flag needs no counterpart, because load() probably records the model itself. For the drawable-id path I will use AndroidResourceSignature.obtain(context) as the signature, which matches what h appears to hold. Pause and resume become pauseRequests() and resumeRequests() on the same manager. I considered keeping the typed requests, asking for a request by model class, but asDrawable() followed by load of the specific model type is the standard form and gives the same model types.

I keep the structure as it is rather than tidying it. Each load still builds on AppConfig's context, and I keep the comment explaining that. I reassign the builder at every step instead of relying on chained mutation, so the code stays correct whether a given builder call returns the same instance or a copy. In loadLocalPath, the split on errorRes != 0 stays. When errorRes is 0 no error drawable is set at all, rather than passing 0 to error(). The content-Uri branch and the plain-string branch, which handles an empty or null path by passing it through as the string, both keep that split. The URL load's early return above the request is unchanged.

One subtlety is the drawable-id load. load(Integer) may apply its own resource signature, so setting the signature before load could be redundant. Either way the result should be the same signature, so I set it explicitly to mirror the current behaviour rather than drop it silently.

This goes together with the Gson helper. It moves from the same kind of unclear names to com.google.gson types and builds its Gson through GsonBuilder with serializeNulls and the same policies. The build will need the real Glide and Gson artifacts on the classpath, and I still need to check whether other callers import the old packages.

A test should pin down the mapping rather than the plumbing. The URL and File loads set a placeholder and no error drawable. The local-path loads set an error drawable only when errorRes is non-zero. Only the drawable-id load carries a signature. Every request comes from the application context's manager. pauseRequests and resumeRequests on that manager should stop and restart queued loads.